HighlightRenderer no longer matches the Renderer contract. It still offers a paint-area query under the old name and cannot report the outer size it adds around a widget. It should answer both geometry questions, inner content area and outer size, like every other renderer, so layout code can use it.

Right now HighlightRenderer exposes getPaintArea, which returns a copy of the widget's bounds, plus getInsets. The Renderer interface now asks for getInnerBounds and getOuterBounds, and callers such as TextInputScreen already use those names in place of the old computeArea/measure calls. So this class has to follow the interface or it stops implementing it. The simplest fit is to rename getPaintArea to getInnerBounds and keep its behaviour of returning the full widget bounds, since the highlight paints inside them with no frame.

For getOuterBounds I return an empty Rect(0, 0, 0, 0). The highlight draws lines at the widget's bottom and at the tag position, all inside the bounds, so it adds no outer size. BoardRenderer takes the same approach. Deriving outer bounds from getInsets might look tidier, but that would give this renderer a size contribution it does not have. A test should check that inner bounds equal the widget bounds and that outer bounds are zero.